The clan-war alarm type strings "preparing" and "war" are typed out by hand in several places: where alarms are created, checked for existence, listed, and turned into notification titles. A single typo would silently break matching. The type values should be defined once and used the same way everywhere.

Right now the dialog fragment builds a ClanWarAlarmModel with the literal "preparing" for the preparation alarm and "war" for the battle alarm. The receiver, the list fragment and the registration list fragment then compare against those same literals. If any spelling drifts, the receiver leaves the title empty and the list shows no layout for that alarm, and nothing flags the mismatch. So I want these to be shared constants on ClanWarAlarmModel, since the model is what carries the type. I'm keeping them as Strings with the same values, "preparing" and "war", rather than switching to an enum. That way alarms that are already stored still compare equal.

In this file only the two constructor arguments change. The name strings "preparation" and "battle" stay as they are. The other places that compare types have to use the same constants at the same time. The registration list fragment also passes the dialog's own preparation and battle type constants to setData, and the list titles use the dialog's max-alarm constants. Those constants need to exist here; I still need to check that they keep the values 1, 2, 5 and 2 that were hard-coded before. A test should create each alarm and confirm its type matches what the receiver and the list expect.